The table plan view does not always update on screen. Loading a new room plan or asking to refresh the tables can leave the old picture showing until something else triggers a redraw. Also, the state badges drawn over the tables sometimes come out in the wrong text colour. Both should show up promptly and correctly.

Room is a SurfaceView with its own DrawThread. That thread checks a repaint flag, and it does not react to invalidate(). The Javadoc on setRoom says as much: invalidate does not touch the repaint flag the draw thread checks. So setRoom and refrescarMesas only call invalidate(), and a new plan or a refresh of the table states can go unpainted. The fix is to call setRepaintNeeded(true) in both methods before invalidate(), and to update the comment to match. I keep invalidate() because it costs little. I am not moving the drawing into onDraw, since the surface is painted from the thread.

The badge pass runs after all cells are drawn and reuses textPaint. The cell loop probably leaves that paint set to some other colour, so I set it to white before the badges are drawn. The run field on DrawThread is read by the thread's loop and written from elsewhere, which is probably the UI thread when the surface is destroyed. I make it volatile so the loop sees the stop. A test should check that setRoom and refrescarMesas leave the repaint flag set, and that the badges are white whatever colour the last cell used.